In a shop's settings, the 字段预设 entry is meant to be where a keeper manages saved commodity templates: brand and title, with their variants. It does not work that way today. The screen does not list the templates the group editor has saved, so the keeper cannot reach them from there. The screen should be titled 商品预设 and list every saved template as brand and title. It should let the keeper add a new template and have it appear in the list on return. Tapping an existing template should open it for editing with its brand and title shown.

BrandPreinstallActivity picks its behaviour from PreinstallName. "BrandSP" edits brands and "SuppliersSP" edits suppliers. Any other value, null included, falls into the field-value editor, which scans PreinstallData.getFieldInstance() by fieldId. The 字段预设 row probably opens this screen with a templates mode, and nothing handles it, so it lands in the field-value branch. The screen gets no proper title, no add action for templates, and a count that has nothing to do with the templates. onActivityResult only calls super, so the list would stay stale after an editor closes even if it drew templates. The per-row callback already opens New_AddPreinstallCommodityInfoActivity in update mode with request code 123, so the editing side exists. Only the list mode around it is missing.

I'll add a "CommoditySP" branch in the three places that branch on the mode string: the setup, getCount and getView, as the existing comment asks. The setup sets titlelabel to 商品预设 and wires AddBrand to open the commodity editor with isUpdate false. getCount returns PreinstallData.getInstance().ModelsDatas.size(). onActivityResult calls mAdapter.notifyDataSetChanged() so the list redraws after an add or an edit.

There is a quieter cause as well. The templates live on the PreinstallData singleton. Loading a brand list replaces that singleton through setInstance, which would drop Commoditys and ModelsDatas that were loaded earlier. I could re-read the templates from SharedPreferences each time this screen opens. I prefer to have setInstance carry both fields over to the new instance when both the old and the new instance are non-null, so every reader of the singleton keeps seeing the templates.

The test seeds SharedPreferences "CommoditySP" under "CommodityStr" with two templates (李宁 跑鞋, 安踏 球鞋). It builds them with a small JSON helper and RuntimeEnvironment, then opens the shop page and taps 字段预设. It should pin that the screen shows [商品预设] and both brand/title rows. Then it adds 特步 板鞋 through AddBrand, AddSnBtn and 入库, and goes back. The top screen should again be BrandPreinstallActivity, listing the new template next to the old ones, which covers the refresh. Last, tapping 球鞋 should open New_AddPreinstallCommodityInfoActivity showing [修改商品], with the brand and name fields hinting 安踏 and 球鞋. That proves the right template opens in update mode.